When the store search screen reloads while an earlier load is still running, both loads keep going and update the same UI state. An older load can overwrite newer results or error state. Only the most recent load should drive the screen.

Right now `loadSearchStore(enableSearching)` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine sets `_uiState` to loading and then keeps collecting, re-applying the context stores on every emission with its own `enableSearching` value, or switching to the error state on failure. If `handleAction` triggers a reload while a previous collection is still live, both coroutines write into the same state flow. The older one can then push stale stores, or the wrong `enableSearching` flag, over the newer result.

The simplest fix is to keep the most recent `Job` in a field and cancel it before launching the next load. That gives the latest request exclusive ownership of `_uiState`. I prefer this to guarding each emission with a request counter, because cancellation also stops the stale upstream work.

On the first load the field is null, so the cancel is a no-op. Cancelling an already finished job is harmless. The error handling probably needs a check so that the CancellationException from the cancelled job is not shown as an error.

A test should trigger a reload while the first flow is still emitting. It should then confirm that later emissions from the first flow no longer change the UI state, and that the state reflects the second load's `enableSearching`.